The generated data-binding implementation for the private sale banner view, like its sibling binding classes, declares its binding component and included-layouts types with names that are unclear: `ka` from `android.support.v7` and `ViewDataBinding.j`. These do not line up with the androidx data binding library the class builds against. It should use the library's own types so the bindings compile and inflate normally.

Right now `UiPrivateSaleBannerViewBindingImpl` takes a `ka` as its binding component in both constructors and declares `sIncludes` as `ViewDataBinding.j`. It then hands both to `ViewDataBinding.mapBindings` with a size of 2 and `sViewsWithIds`. After that it passes `bindings[1]` as the `PhotoView` and `bindings[0]` as the `CardView` into the superclass. Those two odd types have to match what the androidx `ViewDataBinding` base and `mapBindings` actually expect. I can't justify `ka` or `j` against that API, so I'm switching them to `androidx.databinding.DataBindingComponent` and `ViewDataBinding.IncludedLayouts`.

I'm only changing types. I'm not adding adapters or casts around the old names, because that would keep the mismatch alive in every caller. The slot count, the `sViewsWithIds` entry for `img_private_sale_banner`, the null `sIncludes` and the cast indices all stay as they are. The same swap is needed in every other `*BindingImpl` in the package: the gift, funding, feed, discover and message-header bindings, and probably more. I should also check the base `*Binding` classes and any factory or mapper that constructs these, since they probably pass the component type through too. To test it, the module should compile, and inflating this layout should give a binding whose banner field is the `PhotoView` and whose root is the `CardView`.